The classmate circle ranking tab has three faults. After its view is torn down and rebuilt, for example by swiping away in the pager and back, it stops receiving EventBus events. If the user toggles a praise while an earlier batch is still being sent, the new toggle is lost once that batch succeeds. And when a refresh returns an empty or null ranking, the rows on screen stay but the list that praise clicks read is replaced, so clicks act on the wrong data or fail. All three should be fixed: events for every live view, no lost toggles, and clicks matching the visible rows.

Right now the fragment registers with EventBus in onCreate, and the comment says it unregisters in onDestroyView. Those two callbacks run a different number of times. When the fragment stays alive but its view is destroyed and rebuilt, onDestroyView unregisters and the next onCreateView never registers again. From then on the fragment gets no events. The fix is to move registration into onCreateView, after ButterKnife binds the view. Then every register pairs with the unregister in onDestroyView. I could move the unregister to onDestroy instead, but subscribers probably touch bound views, so events should only arrive while a view exists. Keeping both calls tied to the view lifecycle also avoids registering twice, which EventBus rejects.

Praise toggles collect in praiseMap, keyed by target_uid, and are flushed as a batch with request 202. This happens in two places: in the refresh path before reloading with 200 or 201, and in the hide/flush path. Both success callbacks call praiseMap.clear(). The request is asynchronous, so a toggle the user makes while it is in flight lands in the map and is then wiped without ever being sent. I want to remove only what was actually sent. For each entity in entitys, I drop the map entry only if the value stored under its target_uid is that same object. The reference comparison matters here. If the user toggled the same person again mid-flight, the map now holds a newer entity, and that one has to survive for the next flush. This relies on entitys holding the same instances that sit in praiseMap. That is probably how the list is built, but I should confirm it where entitys is assembled. The failure paths stay as they are, so a failed flush is still retried later.

In handling responses 200 and 201, rankList is assigned straight from response.getData(), and only a non-empty result is passed to the adapter. An empty or null response leaves the adapter showing the old rows while rankList becomes empty or null. The praise click handlers read rankList, so a tap then indexes into the wrong list or a null one. I will read the response into a local variable and assign both rankList and the adapter only when it is non-empty, so they always agree. I am not clearing the adapter on an empty response, because the existing behavior of keeping the previous rows looks intentional.

Nothing outside this fragment should need to change. I will update the comments so they describe the new pairing and the removal of only sent entries.

Tests should cover four cases. Destroying and recreating the view leaves the fragment receiving each event exactly once. A praise toggled during a successful flush is still in praiseMap afterward. Toggling the same uid again mid-flight keeps the newer entity. An empty or null 200 or 201 response leaves rankList unchanged and in line with what the adapter shows.